Clean up RewardActivity. The intent extra keys it uses to launch the web view and to receive reward JSON are typed as string literals in several places, so a typo or rename on one side would quietly break navigation. It also carries a redundant cast.

RewardActivity reads the reward JSON with getIntent().getExtras().getString(KEY_REWARD_JSON), but then casts the result to String, and getString already returns String, so the cast is just noise. When it opens a URL, it puts the address under the literal "webview.url" rather than a key owned by WebViewActivity. If that literal ever drifts from what WebViewActivity reads, the page would open with no URL and nothing would fail. The sender of the reward, MyCameraActivity, likewise writes "reward.json" by hand instead of using RewardActivity.KEY_REWARD_JSON.

The fix is to have each receiving activity own its key and each sender refer to that key. In this file that means dropping the cast and using WebViewActivity.EXTRA_URL. This depends on WebViewActivity exposing EXTRA_URL with the value it actually reads, and that still needs a check. The early return for a null or empty URL stays as it is. For testing, I would confirm that a reward launched from the camera flow still shows its data and that tapping its URL opens the right page.